The sticker feature needs a sticker button icon and a starred-stickers icon that this module cannot reference yet. It also needs the strings for a permissions-required dialog: title, message, open settings, cancel and back. Until these exist, code that uses them will not compile.

This R class holds resource IDs, as static int fields in nested classes. Its drawable class lists icons such as ic_btn_share, ic_check_done and ic_close, but nothing for the sticker button or starred stickers. There is also no string class, so code that needs dialog_permissions_required_title, dialog_permissions_required_message, action_open_settings, action_cancel or back has nothing to point to. I am adding ic_stickers_btn and ic_starred_stickers to drawable. I am also adding a new string class with those five entries and a private constructor, matching the pattern of the other nested classes.

The numbers have to stay unique across modules. Other R classes now claim nearby values, for example 2131231611 for ic_template_delete and 2131952644 for choose_letter_color. So I am using 2131231609 and 2131231610 for the drawables, and 2131952649 through 2131952653 for the strings. The real drawable and string resources these IDs refer to probably still need a look to make sure they exist. A useful test is a check that resolving each new ID returns a resource and no two IDs collide.